Two problems in the app's self-update flow need fixing. First, the version check crashes when the installed version has fewer dotted parts than the offered one. Installed 1.2 against new 1.2.1 should be treated as 1.2.0 and offer the upgrade. Today it throws instead. Second, every call that starts listening for the download-complete broadcast registers a fresh listener and never removes it. Listeners pile up and leak the context they were registered on. There should be at most one listener, and it should be released once the update download finishes.

In isNewerVersion, the loop runs over newArr.length and calls Integer.parseInt(installedArr[i]) unconditionally. When the installed name has fewer parts than the new one, indexing past the end of installedArr throws. The doc comment even states the installed version must have at least as many parts, which is a precondition nothing enforces. The natural reading of versions is that missing trailing parts count as zero. So I'll default installedVer to 0 when i is at or beyond installedArr.length and update the comment to say so. The reverse case stays as it is: installed 1.2.3 vs new 1.2 compares only two parts and returns false, which the existing inline comment already documents. Tests should cover 1.2 vs 1.2.1 (true), 1.2 vs 1.2.0 (false), 1.2.3 vs 1.2 (false) and 1.2.10 vs 1.3.0 (true).

registerDownloadReceiver passes an anonymous BroadcastReceiver straight to context.registerReceiver and keeps no reference to it. Nothing can ever unregister it. Each call adds another receiver tied to that context. Old receivers keep filtering on the current downloadId, so they probably all react to the same completion and each run the query-and-install path.

The fix is to keep the receiver and the context it was registered on as fields. Unregistering needs the same context, which may differ from the one passed in on a later call. A small unregister helper clears both fields. I'll call it at the start of registerDownloadReceiver so that re-registering replaces the old listener rather than adding to it. I'll also call it inside onReceive once the id matches, so the listener is released right after our download completes. Completions of other downloads keep the listener alive, as they should. unregisterReceiver can throw IllegalArgumentException if the receiver is already gone, for example if the context was torn down elsewhere, so I'll catch and log that and still null the fields. I'm unregistering before running the query, so an exception during installation still leaves nothing registered.

Whether the owning screen should also call the unregister path on destroy still needs a look. For now the helper stays private.